The order activity's client-certificate loading and its session state now use clearer names, so the web view client that answers certificate requests and filters tapped links no longer builds against the activity. It needs to follow the new names while still presenting the certificate when one is available. It must also keep dropping links tapped while the session is paused.

When a client certificate is requested and the host is a Trade_AcctOrder_SubActivity, this client asks the activity to load its certificate. It logs whether a private key exists and the chain array's default string form, not the certificates it holds. It proceeds only if the key is non-null and the chain is non-null and non-empty; otherwise it cancels. The activity's loader, key field and chain field now go by loadClientCertificate, clientPrivateKey and clientCertChain, so I switch every reference. I keep the null and length checks exactly as they are, because an empty chain still has to end in cancel rather than proceed. I leave the log labels alone too, so only the values behind them change.

In the link handler, a tapped URL is currently dropped, not queued, when session.busy is set. The session now exposes that state as paused, so the check and its comment move to that name. I still need to confirm that paused is set in the same situations busy was; otherwise links would start being dropped or let through at different times. I also need to search the project for other readers of the old names. Tests should check three things: proceed with a key and a non-empty chain, cancel when the chain is missing or empty, and a tapped link returning true without navigating while the session is paused.